In CollectionAdapter, the per-account cart counter that is read from preferences when an item is added is held in a variable called `pp`. The name says nothing about what it holds. Rename it so the purpose is obvious, and keep the counting behaviour exactly as it is now.

The code reads the value stored under the user's `phone_account` key, defaulting to 0. If the value is nonzero it writes back that value plus one. If it is zero, it writes 1. The surrounding comments describe this as a cart item count: a missing counter becomes 1, and 4 becomes 5. The local variable `pp` carries that count, but the name hides it. I'm renaming it to `cartCount` in all three places it appears. The branch structure, the default value and the commit calls stay as they are, so the logic is untouched. Simplifying to an unconditional `cartCount + 1` would give the same result, but that is a separate change, and I'm keeping this one a pure rename.

The variable is local, so nothing outside this block refers to it. Any other files touched alongside this probably do not depend on it. A test would only need to confirm the existing behaviour: an absent key ends at 1, and a stored 4 ends at 5.